The profile interactor's image-upload and password-change calls hand back streams whose element type is unspecified, even though the repository and network layers now return typed results. Callers have to cast or guess. Both calls should expose their concrete result types so consumers get compile-time checking.

Right now PatchUserProfileInteractor.updateProfileImage returns Observable<*> and updateProfilePassword returns Single<*>. Both just delegate to userRepository and add observeOn(Schedulers.computation()). The repository interface is being retyped. Its updateProfileImage becomes Observable<UpdateProfileImageResult> and its updateProfilePassword becomes Single<UpdateProfilePasswordResult>, so the star projections in the interactor only throw that information away. I'll narrow both overrides here and in IPatchUserProfileInteractor to those result types. Since observeOn keeps the element type, the delegation compiles as it is, with no mapping and no cast. updateProfile and deleteProfileImage stay as they are.

Subscribers to these calls, probably in presentation code, still need a look, because any casts from Any there become redundant or wrong. Other IPatchUserProfileInteractor implementations or test fakes will also need the new signatures. A test should check that the interactor passes through the repository's typed emissions unchanged. For the image upload, that includes more than one value from the Observable. For the password call, the UserProfilePasswords it builds should carry currentPassword and newPassword in that order.